Tapping "Share" on the player notification does not open the share sheet. The app should offer the usual chooser with a message recommending Punjabi Radio, the same as sharing from inside the app. Right now, the notification button does nothing useful.

The share path in PlayerService builds a text/plain send intent that mentions Punjabi Radio and its store link. It wraps that intent in Intent.createChooser and calls startActivity on the service itself. A Service is not an Activity context, so launching an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag, Android refuses the launch, so the Share action in the notification fails. The smallest fix is to add that flag to the chooser intent at the call site. I considered routing the share through a trampoline activity, but the flag alone is enough here, and the notification's action wiring can stay as it is.

The test in PlayerServiceTest should go through the notification's real path. It finds the action titled "Share" on the foreground notification (id 25), takes the saved intent from its PendingIntent, and sends that intent into the service with startCommand. It should then assert that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "Punjabi Radio". It may also be worth asserting the flag directly, since Robolectric probably does not enforce the new-task rule.